A session whose track has route type 3 will not open in the transcribe screen when its first data sample was recorded before the run's base time was set, so that sample's user time equals its raw time. The lap list never fills. Such sessions should open normally and show their laps like any other session, because users cannot fix the recording themselves.

When loading samples, the view model treats a user time equal to the raw time as unset. It rebuilds that user time from the previous sample's user time plus the time step, then sets the best time and clears the last compare. For the very first sample there is no previous sample, so `dataInfos.get(i - 1)` is read at index -1. That probably throws inside the loading work and aborts it, which leaves `lapItems` empty. This path is probably only reached for route type 3, which is why only those sessions break. The narrowest fix is to run the rebuild only when `i > 0`, so the first sample keeps its raw time as its user time. That is a sensible base anyway. I prefer this to starting the loop at 1, because the loop likely does other per-sample work that must still run for the first sample. One consequence is that the first sample also skips the best-time and compare adjustments.

The test takes the saved-session fixture, sets `routerType` to 3 on its track, and overwrites the first line of the data file with an encrypted sample whose two time fields are identical. It then opens `TranscribeActivity2` with the group id, waits for `lapItems` to fill, and asserts that the overlay lap list adapter holds 2 items. That pins down both that loading completes and that the laps are still built correctly.